The equalizer and library UI code passes the empty "no modifier" value to every column, row, text, toggle and slider through the unclear static `jz4.b`. Someone reading these composables cannot tell that the value means "no modifier", and it ties the UI code to an opaque helper class. I want every call site that means the empty modifier to say so directly with Compose's standard empty `Modifier`. That includes the eq speed/pitch panel, the strength panel, the library screen and the sheets. Layout and behaviour must stay exactly the same, and the code should become readable.

In `qc.invoke`, both branches build UI through `UiNodes.column`, `UiNodes.row`, `UiNodes.text` and `UiNodes.toggle`, and they hand each of them `jz4.b` as the modifier argument. The `variant == 16` branch shows one string, an optional second string and an optional composable. The other branch is the speed/pitch panel, and there `jz4.b` is also the base that `ae7.f(..., 1f)` builds on before it reaches `EqUi.EqSlider`. It is unclear from the name what `jz4.b` is. The way it is used, as the starting point for chaining and as the default for plain nodes, suggests it is the empty modifier. Leaving a reader to guess that is the problem.

The fix is to replace `jz4.b` with `Modifier.Companion` and to import `androidx.compose.ui.Modifier` in each file. Seen from Java, `Modifier.Companion` is the empty modifier object, so the call sites keep the same argument type and `ae7.f` can still chain from it. I thought about adding a local constant or a helper on `UiNodes` that returns the empty modifier. That would only move the opaque name somewhere else, and it would be one more thing to maintain. Naming the Compose type directly is the clearest option. I am not touching `ae7.f` or `l72.string`. They do more than hold a value, and renaming them is outside this work.

The same swap has to go everywhere `jz4.b` appears as a modifier: `rw4`, `u70`, `LibraryScreen` (including the `UiNodes.clickable(...)` bases and the `onClick == null` ternary in `item`), `Sheets` (including the modifier arguments to `ScreenContent` and `ArtistMenuContent`), and probably a few more files. Before I remove any reliance on `jz4`, I need to confirm that `jz4.b` really is the empty modifier and not some other modifier or a subtype that a consumer checks. If `UiNodes` or the node classes compare against `jz4.b` by identity, for example to decide whether a modifier was supplied, those comparisons have to move to `Modifier.Companion` too. Otherwise behaviour changes quietly. `UiNodes` and any `ModifierItem` handling still need a look for that.

A test should render the speed/pitch panel and the strength panel both before and after the change and compare the node trees. It should also check that a node given no modifier still reports an empty modifier, and that a clickable base from `UiNodes.clickable(Modifier.Companion, ...)` still fires its callback. For the pitch toggle, the test should check that switching it off still resets pitch to 1.0 and calls `apply`.